The `transitionType` field in the ToneTouch presets view model starts with a bare `4`. Nobody can tell which layout transition that means without looking it up, and it is easy to get wrong. The default should say which transition it is, with the behaviour unchanged.

`transitionType` is an `ObservableInt` set to 4. It probably feeds a binding that turns on a layout transition type for the presets lists. In the Android framework, `LayoutTransition.CHANGING` is 4, so the literal already means "changing" animations. The value is correct, but the intent is hidden. I will replace the literal with `LayoutTransition.CHANGING` and import `android.animation.LayoutTransition`. Because the constant has the same value, the runtime behaviour is identical.

I could add a local constant or a comment instead. The framework constant is better because it is self-documenting and cannot drift from what the binding code expects. Any place that sets `transitionType` to other raw numbers should probably get the same treatment, and that still needs a look. A simple test would check that the initial value of `transitionType` equals `LayoutTransition.CHANGING`.